Several Robolectric test classes, NewProjectsTest among them, each keep their own private copy of the same view-walking helpers. One taps a row of a RecyclerView, one finds the clickable view inside that row, and one collects the tower unit cells. The copies are identical apart from small details, so they can drift apart and every fix has to be made several times. Each test class should use one shared version of these helpers and keep its current behaviour.

In NewProjectsTest there are three private static view-walking helpers. The first, `cells`, walks a view tree and collects every TextView whose id is 5. The second, `tapRow`, measures the RecyclerView and lays it out at 0,0–1000,3000. It then clicks the first view in the row's holder that has click listeners and idles the main looper. The third, `clickable`, does that recursive search. CommercialTransactionTest, UnitListTest and ProjectInfoTest carry the same bodies, some with fully qualified type names. This file duplicates the others and should drop its copies.

The shared versions probably live in the transaction package: `tapRow` in TransactionSearchableTest and `cells` in TransactionDetailTest, as public static methods that the other classes import statically. `clickable` stays behind `tapRow` and does not need importing here. I prefer static imports from existing test classes over a new utility class because they are the smallest move and keep call sites unchanged. I still need to check that those two methods are public static there and have the same signatures. `cells` must take a View and return `List<TextView>`, and `tapRow` must take a RecyclerView and an int. Their bodies must also behave the same, with the id 5 filter and the same layout bounds, so the assertions in this file keep passing.

Once the helpers go, the imports they alone needed become unused: ViewGroup, RecyclerView and ArrayList. View, TextView, Looper, List and `shadowOf` are probably still needed by the remaining tests and the `sheet` helper, so I keep them. There is no new behaviour to pin down. The existing tests passing unchanged is the check, along with the class compiling without name clashes between the imported helpers and anything left locally.